When a prediction step both changes the baby's mood and drops food low enough for a hunger reminder, the hunger reminder does not arrive with that step's mood-change reminder. It seems to come at the time of the last mood-change follow-up instead. Separately, sleep and silent-mode reminders that are still switched on survive each clearing before a new prediction, so they can probably stack up or go stale. Reminders should line up with the step that causes them, and every reminder a prediction rebuilds should be cleared first.

In the mood-change branch, a loop schedules `count` follow-up BABY_MOOD_CHANGED reminders, one every `interval` seconds on top of `timeInterval`. It does this by reassigning the shared `calendar` variable on each pass. Once the loop ends, `calendar` no longer holds the step's time but the last follow-up's time. Anything later in the same step that reads `calendar`, most likely the hunger reminder, is then scheduled late. The simplest fix is a local Calendar inside the loop, so the outer `calendar` keeps the step time. I prefer that to saving and restoring `calendar` around the loop, which would be fragile. The test should set a hunger level that crosses the threshold on the first predicted step. It should then assert that the first notification is BABY_MOOD_CHANGED and that the HUNGRY reminder carries exactly the same date.

In `clearNotifications`, sleep and silent-mode reminders are cancelled and removed only when the user has turned them off or they are in the past. Since the prediction rebuilds these reminders, keeping the enabled ones probably leaves the old instances next to fresh copies. I'll clear both types unconditionally, like HUNGRY and DIRTY. Reminders of types outside that condition still stay unless they are in the past. The Javadoc needs rewording to match.

I still need to check that every place that reschedules sleep and silent-mode reminders runs after `clearNotifications`. Otherwise, enabled reminders could vanish without being rebuilt.